ToastEx calls the static Toast.makeText through its own toast field, which needs a warning suppression to compile cleanly. It also checks the requested duration against bare 0 and 1 instead of Toast's constants. The class should read clearly and keep the same behaviour, with no suppressed warnings.

Right now makeText assigns toast = toast.makeText(...). That calls a static method through an instance field that may still be null at that point. It works only because static calls ignore the receiver, and @SuppressWarnings("static-access") is there to hide the warning. The duration mapping compares against literal 0 and 1, turning them into 1500 and 3000 ms, and treats any other value as milliseconds. The comment has to spell out that 0 means LENGTH_SHORT and 1 means LENGTH_LONG.

I'll call Toast.makeText on the class, drop the suppression, and compare against Toast.LENGTH_SHORT and Toast.LENGTH_LONG, removing the numeric hints from the comment. The constants are 0 and 1, so the mapping itself does not change. Values like 0 or 1 passed as milliseconds were already treated as the constants before, and still are. A test should check that LENGTH_SHORT gives 1500, LENGTH_LONG gives 3000, and something like 2000 passes through unchanged.